The help screen still calls RxBinding through a short, unclear alias (`com.jakewharton.rxbinding2.b.o`, `o.d(...)`) and injects itself through `getActivityComponent()`. It should use the library's public click API and the component entry point the base activity expects, so the screen compiles, its "more" tap still opens customer-service chat, and it matches the rest of the app.

Today `HelpActivity` imports `com.jakewharton.rxbinding2.b.o` and calls `o.d(binding.tvMore)` to get a click stream. That stream goes through `bindToLifecycle()` and `throttleFirst(2000, TimeUnit.MILLISECONDS)`, so a burst of taps opens one customer-service chat via `ConversationManager.getInstance().startCustomerServiceChat(activity)`. The `b.o` name is unclear and is not the documented RxBinding surface. The matching public call is `RxView.clicks`, which `SwitchAddressActivity` now uses in the same way. I am swapping the import and the call only. The lifecycle binding, the 2000 ms throttle, the subscriber and `onError` all stay the same, so behaviour should not change.

In `setupComponent()`, `getActivityComponent().inject(this)` becomes `createComponent().inject(this)`. I still need to confirm that the client `BaseActivity` actually provides `createComponent()` and that its component declares `inject(HelpActivity)`. If not, the Java compiler fails at build time rather than at runtime. A quick instrumentation check should pin down that rapid taps on `tvMore` open exactly one chat.